In CommonDownloadManager, the existence check before installing a downloaded file opens the file and never closes it. Each check leaks a file descriptor. The check should still skip the install when nothing was downloaded, and should no longer leave the file open.

Right now I call mDownloadManager.openDownloadedFile(downloadId) only to see whether it throws FileNotFoundException, which means nothing is installed. I throw the returned descriptor away, so it stays open until garbage collection, if it is ever released at all. The simplest fix is to close the result at once. Close declares IOException, so I import it and catch it. FileNotFoundException is a subclass of IOException, so its catch has to stay first. That keeps the early return for a missing file.

A failure during close means the file was found and opened, so it should not stop the install. I let the IOException catch do nothing and fall through to the query by downloadId, as before. I could wrap the check in try-with-resources, but with the outcome only needed as a branch, an inline close is enough. A test should check that a missing file still returns early and that an existing one goes on to the query with the descriptor closed.